ComposeLambda, the Function2 behind several composable bodies and the rect-to-offset callback, still extends the unclear base class pt0 and returns je2.a as its unit result. The rest of the project is moving onto the standard Kotlin runtime types. This class should use the standard lambda base and return the standard Kotlin Unit, so callers and readers see the usual contract without any unclear helper types.

Right now ComposeLambda extends pt0 and implements Function2. It switches on variant. Three branches are composable bodies that check the changed flags (the `& 3) != 2` test together with composer.x()) and otherwise call composer.L(). Case 2 takes two Rect2 values, computes a fractional offset and writes an OffsetValue into state. Every branch returns je2.a, which plays the part of Unit but has a name that explains nothing. Sibling classes are already switching to the real types: SignInRef now extends FunctionReference, MainScreenContent uses Unit.INSTANCE, and the redundant intermediate casts are going away. This class should match them.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE from every branch, with imports for both. I am keeping the switch logic exactly as it is. The constructor is outside the parts I am touching, so I still need to check that its super call fits Lambda's arity constructor. pt0 probably already took an arity, but that needs confirming. Any caller that compares the result to je2.a, or casts this object to pt0, also needs a look. A test should invoke each variant and assert that the result is Unit.INSTANCE. For case 2 it should also check that state receives the packed offset.